The file events produced by `File.watch` carry a `File` built only from the name that FileObserver reports. That name is relative to the watched directory, so callers get paths that don't point at the real file. Events should carry the full path under the watched file.

Right now `onEvent` wraps the `path` argument directly in `File(path)` for every branch. FileObserver passes a name relative to the watched location, so the resulting `File` resolves against the process working directory rather than the watched directory. Worse, `path` can be null, and `File(null as String?)` throws a NullPointerException inside the callback. I'll compute the file once before the `when` and reuse it in all four branches. If `path` is null, the event concerns the watched file itself, so I use `this@watch`. Otherwise I use `File(this@watch, path)`. The qualified receiver is needed because inside the anonymous FileObserver, `this` is the observer, and `path` is the `onEvent` parameter.

The matching of event values stays as it is. Combined flag bits still fall through to `Unknown`, as the comment says.

A test should check three things:
- A created child in a watched directory yields an absolute path under that directory.
- A null path maps to the watched file.
- An unknown event still carries the resolved file.